The gain screen is still built with an older set of layout wrappers and an older label-style type, while neighbouring screens such as the map, rating and refund views are moving to one shared, consistently named set. This mix makes the screens hard to read side by side, and it keeps the old entry points alive only for this screen. The gain screen should use the same label-style type and the same alignment and offset helpers as the others. What the user sees must not change: left-aligned labels, the fixed widths, and the gain block pulled up under the top row.

Today the gain screen builds each label's style through CommonUtils.createSecond and stores the result as a TextStyle from app.fonts. The background, name and type cells in the top row are wrapped with Layouts.cell. The caption and value cells in the gain row are wrapped with Layouts.item. The whole gain block is moved up with Layouts.shift(-8, ...). The nearby screens use different names for the same ideas. The map view uses cell, labelCell and offset, the refund page uses blankPanel and scrollRow, and the rating screens use CommonUtils.textStyle. The work under way is to bring all of these onto one vocabulary, and the gain screen is one of the files that has to follow.

The style type is the simplest part. The other screens now take the result of createSecond as a LabelView from app.advice, so I change the import and the five local declarations here: name, type, gain, info and caption. I need to check that createSecond really returns LabelView and that the TextElement constructor accepts one. If either still expects the old type, this file will not compile, whatever it declares locally.

For the wrappers, cell and item are used here purely to sit a widget at the left of its slot. The map and refund screens replace the matching wrappers with Layouts.alignLeft, so I do the same for the background, nameLabel and typeLabel in the top row, and for the caption, gainLabel and the sized info box in the gain row. The vertical nudge becomes Layouts.withPaddingTop(-8, ...), which mirrors what the map view does with its offset call. I could add a separate helper just for this screen, but that would go against the aim of a single shared set. Keeping the old names as aliases would also leave two ways to write the same thing, which is the confusion this work is meant to remove.

There are a few things I must keep exactly as they are. The first is the negative argument. withPaddingTop must accept -8 and really shift the block upward. If it clamps padding to zero, the gain block would drop down by 8 and sit further from the top row. I still need to look at its implementation to rule that out. The second is the span patterns. They must still match the cell counts: "..-..." for the six top-row cells, "...-." for the five gain-row cells, and ".." for the two-entry column. I am only swapping wrappers, so the counts stay the same, but the patterns are easy to break by accident. The third is the sized boxes. The 110 width around typeLabel and the editButton.getPreferredWidth() + 115 box around infoLabel stay unchanged. Inside gainRow[4] the sizedBox still sits inside the alignment wrapper, and nothing else in that nesting changes.

Beyond this file, the other screens change in the same pass. Once no caller uses the old wrappers or the old style type any more, those can probably be retired, but I will first search for any remaining users. The caption string built with the "Gain[i18n]: Gain" key and ": " is left exactly as it is.

A test should confirm that the rendered layout is unchanged. That means checking the x positions of the name and type labels and the width of the type column in the top row. It also means checking that the gain caption and value start after the 52-wide spacer and that the info column keeps its width. Finally, the gain block's top edge should sit 8 above where it would fall without the offset. A compile check that createSecond's result can be passed to TextElement would also pin down the type change.